The class `u789_2` in `com.facebook.imagepipeline.producers` has a meaningless name, yet it is used in many places as the result of `MarketLinkOpener.sendRequest` and as an enqueued callback. Readers of EventUploader and other callers cannot tell what it is. It needs a descriptive name that says what it does.

In EventUploader's upload loop, which makes up to two attempts and retries only on an IOException, the result of `MarketLinkOpener.sendRequest("POST", ...)` is typed as `u789_2`. Nothing in that name says it carries an HTTP response. Other callers read fields `֏` and `ׯ` off the same type as content and headers. RequestCall hands an instance of it to `okCall.enqueue`, and AdHelper passes one to `addOnCompleteListener`. So it serves both as a response holder and as a callback, and `HttpResponseCallback` covers both uses.

This is a pure rename. I am not restructuring or splitting the class. Its constructor shape (four arguments ending in an int) stays as it is, and so do its field names. Every import and use has to move together: EventUploader, RequestCall, TapjoyStringsManager, MTJAdUnitActivity, AdHelper, CallbackDispatcher, and probably other callers I still need to check. The same pass renames some sibling classes, such as `u78a` and `u862_2`. The only test needed is that the project compiles and the retry behaviour is unchanged.